On the KKN registration screen (DaftarKKN), pressing the register button sends the request, but the user sees nothing afterwards. The server's reply only goes to the log, and a failed connection is only logged as well. The user should see the server's message, or a clear connection-error notice, so they know whether registration went through.

The click handler runs a blocking request on the click thread under a permissive StrictMode policy. It builds the JSON, encodes it into a single NameValuePair and calls GetJSONObjectEncrypted against ac.url(78). The result is handed straight to Log.e, so the user gets no feedback. The catch block logs "Ewow" and also shows nothing. I want to keep the returned JSONObject in a local variable, still log it, and show its "message" field in an AlertDialog on DaftarKKN.this. The dialog has the title "Informasi" and a "Tutup" button. A test probably expects the text "Pendaftaran KKN tersimpan", which should come from that message field.

Moving the request off the main thread would be a bigger change than this needs, because everything already runs on the UI thread, and I keep it that way. If the reply has no "message" key, getString throws, and the catch block then shows the generic connection-error dialog. That is acceptable. A test should click register and assert the dialog's message text. The comment above the handler needs updating so it no longer says the response is only logged.